The reward-ad callbacks in the animation screens name their boolean flag in ways that contradict each other. Here it is called `adLoadedAndClosed`, and elsewhere it is `isLoaded`, `isLoad` or `rewardAdClosed`. All of them suggest that true means an ad played. The comments in the sibling screens say the opposite: true is the case where no ad could be shown and the user only gets a "Not Available" toast. Anyone reading `if (!adLoadedAndClosed)` will misjudge which branch runs. The flag should carry one consistent name across these screens that says what true means. Behaviour must not change.

In this activity, each click handler and each options-menu case calls `adControllerPanel_test.showRewardVideoAds` with an anonymous `AdCloseListener`. Its `onAdClosed(boolean adLoadedAndClosed)` checks `!adLoadedAndClosed`. When that holds, it goes on to `showOnAdLoad` with a `CustomAdListener`, whose own `onAdClosed` continues the flow. The pattern repeats for the back button, a few other buttons, and many menu items: sleep timer, visual, alarm, recent player, music tone, search, about, music more, quiz, shuffle, lyrics, equalizer, mp3 settings and cutter. The other branch probably just shows a short toast, as the comment near the top handler says.

The problem is the name. `adLoadedAndClosed` reads as "the reward ad was shown and dismissed". With that reading, the negated check would mean "no ad ran, so show a full-screen one". But the sibling screens describe true as the path where nothing is available and a "Not Available" toast appears, and false as the path where the full-screen ad runs. So the flag really signals that no ad is available. The current name inverts that in the reader's head. The other screens make it worse with three more names (`isLoaded`, `isLoad`, `rewardAdClosed`), and none of them describe the true case correctly.

I'm renaming the parameter to `adNotAvailable` in every override. The checks become `!adNotAvailable`, so each branch reads as "the ad is available, go through the full-screen path". I considered flipping the meaning instead: rename to something like `adAvailable` and drop the negation. That would need the producer inside `showRewardVideoAds` to pass the opposite value, which turns a naming fix into a behaviour change across every caller. A parameter name in an overriding method has no effect on dispatch. Renaming it and keeping the condition's polarity leaves every branch exactly as it is.

The edge to watch is mechanical. Each occurrence has two uses, the parameter declaration and the negated test. If either one is missed, the code fails to compile or, worse, still refers to some other variable. I also must not touch the `!`. The nested `CustomAdListener.onAdClosed()` takes no argument and stays as it is. The work inside those inner callbacks also stays as it is, since nothing there reads the flag.

The same rename has to happen in the other activities that implement this listener: `More_tone` (from `isLoaded`), `TwelveAnimation` (from `isLoad`) and `SevenAnimation` (from `rewardAdClosed`). In `SevenAnimation`, the comment that mentions the old name needs its wording updated to match. The declaration of `AdCloseListener.onAdClosed` probably names its parameter too. It still needs a look so the interface says the same thing as its implementers. The call sites inside the ad controller that pass the value also need a look, to confirm that true really is the unavailable case before I commit to the name.

Since nothing functional moves, a test should pin down the existing contract rather than anything new. When the listener receives false, `showOnAdLoad` is invoked and the follow-up action happens only from the inner close callback. When it receives true, `showOnAdLoad` is not invoked. That holds for at least one button handler and one menu case here. A fake ad controller that records calls and lets the test choose the boolean would cover this. The same test shape applied to the sibling screens would show that the rename left every branch's polarity intact.